On the school activities screen, tapping load more when the server request fails leaves the list in a broken state, and scrolling it afterwards misbehaves. After a failed load the list should simply be empty and still scroll without trouble.

The load routine probably clears its backing list before sending the request and refills it only on success, much as GetHomeWork in TeacherHomeworkView does. If the request fails, the ListView still holds an adapter whose data shrank without notification. Its stale view of the data then clashes with the empty list on the next layout or scroll. The fix I am applying in TeacherHomeworkView detaches the adapter at the moment of clearing, so the view lets go of the list until a successful response attaches a fresh one. SchoolActivities probably needs the same change in its own load method, and I still need to check that. Calling notifyDataSetChanged on failure would also work, but it has to be repeated in every error path. Detaching up front covers them all.

The test pins this down. It seeds eleven approved activities so that load_btn has something more to fetch, and it waits for the first adapter. It then makes get_school_activity.php throw, clicks load_btn, settles, scrolls well past the content, and asserts that lv_activities has no children.